The promoted-app config type goes by several names across the codebase. In this file it is imported as app.model.AdConfig, and other places use sa.AdConfig, app.config.AdConfig or adconfig.AdConfig. The same cached promo object (AppUtils.adCacheB) ends up typed differently depending on where it is read. That makes the code confusing and easy to break. I want one config type used everywhere, with the click behaviour unchanged.

In the text preview click handler, case 0 reads AppUtils.adCacheB three times. It types the value as app.model.AdConfig and calls getPackageName(). If that package is installed, the handler launches it through the PackageManager. Otherwise it builds a Play Store details URL from the package name, which ends in the literal "null" when the cache or its name is missing. Other listeners read the same cache under different config classes. DecorateClickListener imports app.config.AdConfig, and elsewhere sa.AdConfig and adconfig.AdConfig appear. So the codebase has no single type for the cached value. I am settling on ads.AdCache as the one type. app.ads.AppUtils keeps adCacheA and adCacheB of that type.

For this file the fix is only the import and the three local declarations. I keep the existing variable names such as adConfig2 so the edit stays small. The logic, including the install check and the "null" URL fallback, stays as it is. The real work is elsewhere. Every reader of adCacheA, adCacheB or the old selectedApp has to move to ads.AdCache. So do the Gson StyleListToken and the Kotlin files that import the old names, which can alias ads.AdCache where a rename would ripple. I should probably check that ads.AdCache exposes getPackageName(). A test should show that the handler still launches an installed package and opens the store URL otherwise.